The field that holds the shared AlarmSoundPlayer is called ringtoneManager in the activities and services that use it. That name suggests Android's RingtoneManager, not the app's own player, and it misleads readers. The field, its provider and the uninitialized-property error messages should use a name that matches the type, consistently everywhere.

In VibrationPickerActivity the injected AlarmSoundPlayer sits in a field named ringtoneManager. It is assigned from singleton.ringtoneManagerProvider during injection and read in onPause, which calls stopAlarm or throws an uninitialized-property exception that carries the string "ringtoneManager". The same naming appears in RingtonePickerActivity, AlarmService and TimerService, and in the coroutines and click listener that reach into those fields. The type is AlarmSoundPlayer, and it handles alarm playback, previews and resuming, so the name makes it look like the platform RingtoneManager. I rename it to soundPlayer, which matches the type more directly than something like alarmPlayer, because TimerService uses it for previews too.

This is a rename only, so behaviour stays the same. onPause still stops the alarm, and a null field still throws. Other classes read the field directly, for example VibrationPreviewCoroutine, so they must change in the same step. So must the provider name on the singleton component. The message strings must change too, so the errors name the real field. Any other files that reference the field or provider still need a look. A test can check that pausing the activity still calls stopAlarm on the injected player.